The subscription onboarding title binding for the w600dp layout doesn't match the data-binding base class. Its onFieldChange parameter order is wrong, and it can't accept its titleState through the generic variable-setting path. It should compile against the base class, and titleState should be settable by variable id.

Right now SubscriptionOnboardingTitleBindingW600dpImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The ViewDataBinding base this module builds against probably declares it as (int, Object, int), so the @Override doesn't match. There is also no setVariable, which the base probably requires, so the parent layout can't pass titleState to the included title by BR id. The same mismatch runs through the sibling binding impls in this module and in the report-problem, search-catalog and chat modules, and they all need the same fix. The remaining files in those modules still need a look.

I'll swap the onFieldChange parameters and keep the body returning false, since nothing is observed. I'll add a setVariable that checks BR.titleState, casts the value to SubscriptionOnboardingTitleState, delegates to setTitleState, and returns false for any other id. That means importing the module's BR. A test should check that setVariable returns true for BR.titleState and actually sets it, and returns false for unknown ids.